When the QQ login request gets no usable answer from the server, the login screen gives no clear failure to the user. Logging in should instead say "网络错误" and leave the user on the login screen, so they know the network failed and can try again.

The external-login call in DramaApi catches any exception from ApiRequest.execute and then returns whatever result holds. When the request fails or its answer cannot be read, that is null. The login screen probably reads this result directly, so a failed login either breaks or ends without the user being told anything. I would rather fix this once, at the source, by returning ApiResult.networkError() when result is null, than add null checks to every caller. I expect networkError's message to be the "网络错误" text the screen shows, but I still need to check that. I am also moving this endpoint to https. HttpSession.rewrite only redirects addresses that start with the plain-http server prefix, so an https address would no longer be sent to a test server. I will match either scheme with a pattern that needs a "/" right after the host, and pass the replacement through Matcher.quoteReplacement so the configured server string is used literally.

The test launches LoginActivity and points the server property at a path under the test server that probably returns nothing the login can use. It then clicks login_qq and waits until the toast is no longer "授权开始,请稍后...". It should pin down two things: the toast reads exactly "网络错误", and the activity is not finishing.